AddressPhoneNumberBottomSheet is typed against a binding imported as databinding.ComponentFactory. That name does not match its layout, and it collides with several unrelated classes that share the same name across the project. The fragment should reference the binding generated for its phone-verification layout, so the code reads clearly and resolves to the right type.

Right now the bottom sheet extends BaseFragment<ComponentFactory> and imports databinding.ComponentFactory. The name ComponentFactory is used in many places for things that have nothing to do with each other: page components, permission helpers, bundle builders, dimensions, and view bindings. This is confusing. It is also fragile, because the type the fragment binds against does not say which layout it inflates. The fragment's view is the address phone verification screen, so its generic parameter should be AddressPhoneVerificationBinding from the same databinding package.

I'll change the import and the BaseFragment type argument, and leave the class body alone. Any binding.* accesses inside should keep resolving, as long as the view IDs match the layout. That is worth a quick check, along with whatever inflate call BaseFragment uses. Sibling classes are being renamed in the same sweep, so I won't alias the old name. A test only needs to confirm that the sheet inflates and that the resend countdown views still bind.